The video gallery's view holder registers its YouTube player listener using short, opaque names such as d, vd.a_2, h, ud.a_2 and b. A reader cannot tell what the code does. It should read in terms of the player library's public listener API, so the cue-on-ready behaviour is clear and maintainable.

Today loadVideo calls d on the YouTubePlayerView with an anonymous subclass of vd.a_2. It overrides h, which takes a ud.a_2, calls super.h, and then calls b(videoContent, 0f) on that player. The names give no hint of intent. From the shape, this is probably a listener registration whose ready callback cues the video at time zero. I want to express exactly that with the library's named types: addYouTubePlayerListener, an AbstractYouTubePlayerListener subclass overriding onReady(YouTubePlayer), and cueVideo(videoContent, 0f). The behaviour should stay the same. In particular it has to cue and not load, so nothing autoplays inside a recycled gallery item.

I am keeping the super.onReady call and the start time of 0f. This only needs the YouTubePlayer and AbstractYouTubePlayerListener imports. The binding classes get the same treatment, moving to ViewBinding and ViewBindings.findChildViewById, so the two kinds of change fit together. One thing to note: loadVideo adds a fresh listener on every call. If the holder is rebound, listeners could pile up, and that still needs a look. A test should check that binding cues the given video id at 0 once the player is ready.